Several scripted sequences misbehave. A script step that sets the action of the object that started the script never moves on, so the script stalls on it; the map 0 elder's script, which uses this step, needs to run to the end. A walker that a script is turning stays put. Losing a game during a battle trips over a sprite pool the battle has already dropped. Taking back exactly the number of bonus items held should treat the stack as used up. Scripts should finish and rewards should tally correctly.

The plainest bug is in the script runner. Case 4 calls findSprite(scriptArg).setAction(command[1], false) and returns without advancing. Its own comment says stepIndex stays on the step, so every later runScript call runs the same step again and the script never reaches the later steps. The sibling case just above it calls nextCommand() before returning, so I do the same here and reword the comment. I am not adding a wait or a one-shot flag. Setting an action is instant, and nothing suggests the step should block.

In the turning block, the turn ends only when turning is cleared elsewhere. While a script runs, nothing else moves the walker. So while turning is still set, I call updatePosition on turningSprite myself. Type 24, the racer, moves itself, so I leave it out to avoid moving it twice.

The game-over cleanup calls resetSpritePool() unconditionally. According to the comment I am adding, a battle (startStage) drops the sprite pool, so losing in battle leaves sprites null. I guard the call with a null check rather than rebuilding the pool, since there is nothing to reset.

The two loops that take bonus items compare stack.count >= n. On an exact match they subtract down to zero, so the else branch, which zeroes the stack, does not run for it. I change the test to a strict > so that an exact match counts as exhausted and goes through the else path. I should check what else that branch does for an empty stack.

Tests should pin down several things. The elder's script should run to the end and leave the expected rewards, which the two-bones count confirms. The lava-land scripts should complete. A game lost in battle should clean up without crashing.